The room-admin listener and its block-confirmation dialog callback are hard to read. Parameters have meaningless names such as `j`, `j2`, `bool` and `th`. A local holding the current user's id is called `userId_`, right next to a parameter named `userId`, so it is easy to mix up who is the operator and who is the target. There are also needless `(Boolean)` casts on literals. I'd like these cleaned up so the admin, ban and block flows read clearly. Behaviour must stay exactly the same: same calls, same arguments, same toasts.

Today the listener handles three admin operations. Removing an admin runs `KickManager.kick` on the io scheduler and delivers the result on the main thread. It is bound to the fragment's DESTROY event and shows a failure toast on a false result or an error. Cancelling a ban passes the anchor id, then the current user's id twice, then the target user to `cancelBanSpeaker`. Blocking calls `setBlockState` with true right away. Unblocking opens a confirmation dialog whose callback, `BlockConfirmListener`, later calls `setBlockState` with false.

The flows work. The problem is that the names get in the way of reading them. `onRemoveAdmin(long j)`, `kickMember(long j)`, `handleRemoveAdmin(Boolean bool)` and `handleRemoveError(Throwable th)` say nothing about their values. The worst spot is the ban and block methods. There the current user's id sits in `userId_` beside the parameter `userId`. A one-character difference separates "me" from "the member I'm acting on", which invites argument-order mistakes. `BlockConfirmListener` takes `long j, long j2` and only reveals which is the operator by the field it assigns.

So this is a rename-only pass:
- `j` becomes `userId` in the remove path.
- `bool` becomes `removed`.
- `th` becomes `throwable`.
- `userId_` becomes `myUid`, which sets it clearly apart from the target `userId`.
- The dialog constructor takes `operatorId` and `userId`, matching the fields it fills.

I considered introducing a small value type or a helper for the "current user as operator" lookup, since `AccountManager2.getInstance().getUuidAsLong()` repeats. That would grow a cosmetic change into a structural one, so I'll keep the repetition.

Dropping the `(Boolean) true` and `(Boolean) false` casts needs one check. If `setBlockState` has a single signature taking a `Boolean`, autoboxing gives identical behaviour. If there is an overload taking a primitive `boolean`, removing the cast would quietly switch which overload runs. I need to look at the presenter's declarations before relying on this. If such an overload exists, I'll keep the casts.

Nothing else about behaviour changes. The Rx chain keeps its order of map, compose, subscribeOn and observeOn. The argument order to `cancelBanSpeaker` and to the dialog listener stays the same; the values just have clearer names. The existing comments stay accurate: the one about the missing null check on `adminPresenter` when blocking, and the one about the dialog reading the presenter at press time. That null-handling difference deserves its own look separately, not folded into a rename. Because the renamed parameters are local, no callers need updating. The `BlockConfirmListener` constructor is still called positionally with the same three arguments.

A test should pin down the argument wiring that the renames make readable:
- `cancelBanSpeaker` receives the anchor id, the current uid twice, then the target.
- A block click calls `setBlockState(myUid, target, true)` immediately.
- An unblock confirmation calls it with false and the same operator and target.
- `handleRemoveAdmin` shows the failure toast only when the result is false.
- An error in the kick also shows that toast.